The profile response handler is hard to read. It uses opaque variable names in the rating calculation, such as an unclear multiplier name, v1/v2/v3, and a redundant temp copy. It also has an unnecessary cast around the Glide placeholder options. Clean this up so the code states its intent: the image shows as before, the rounded average rating is set on the rating bar, and the same "rating(count)" label appears. Behaviour must stay identical.

Today the listener loads the user image through Glide with a circle crop and a placeholder. The placeholder options are wrapped in a `(RequestOptions)` cast that adds nothing, because `new RequestOptions().placeholder(...)` already yields a type that `apply` accepts. The rating block divides `user_total_rating` by `no_of_ratings * 5` and multiplies by 5. It then rounds to one decimal by scaling with `10^decimals`, calling `Math.round`, and dividing back. Each step goes into a meaningless name, and the result is copied into `temp` only to be concatenated into the label. Nothing is broken; the names just hide what the arithmetic does. The same kind of cleanup is happening elsewhere in the project.

I rename the steps to `scale`, `scaled`, `rounded` and `averageRating`, and I drop `temp` by using `averageRating` both for `setRating` and for the label. I also remove the redundant cast. I keep the arithmetic exactly as it is. Replacing it with `String.format` or `BigDecimal` would change the label text, for example by dropping the ".0" that double concatenation gives. The existing comment about no space before the bracket still holds. A test should pin down the label string for a known total and count, such as "4.3(" followed by the formatted count and ")". It should also check the value passed to the rating bar.